The navigation controller and a few of its helpers use bare numbers where Android or our own enums have names: view visibility values, the back-stack pop flag, the dialog negative-button code, content-category positions in the details routing switch, and the build-flavor position that picks voiceless search. Nobody can read the routing without a lookup table, and reordering the content-category enum would silently send items to the wrong screen. I want every one of these spelled out by name, with the explanatory comments reworded to match, while each screen, pop and dialog behaves exactly as it does now.

Today the navigator pops the whole back stack by taking the first entry's id and passing it to popBackStack or popBackStackImmediate with a literal 1. The loading-header setup hides the info container and root with 4 and removes the description with 8. createFragment switches on contentData.type.ordinal() with cases 0, 1, 2, 5, 6, 7 and 10. In one branch it writes 7 or 8 into typeOrdinal. The search entry point compares AppManager.getBuildFlavor().ordinal() against 3. Comments next to these lines exist only to say what the numbers mean, and one of them warns that reordering the enum changes the routing.

The risk is real. A switch on ordinals is tied to declaration order, so adding a ContentData.Type constant in the middle would reroute content with no compile error. Switching directly on contentData.type removes that coupling. The compiler then checks the case labels against the enum, and the labels document themselves: NETWORK, CHANNEL, PROGRAM and OFFER, SERIES and SERIES_RECORDING, INDIVIDUAL_RECORDING. The framework values get the same treatment: View.INVISIBLE, View.GONE and View.VISIBLE, FragmentManager.POP_BACK_STACK_INCLUSIVE, and DialogInterface.BUTTON_NEGATIVE.

typeOrdinal itself stays an int, because whatever reads it downstream probably expects the number and changing that contract is outside this cleanup. So I assign ContentData.Type.SERIES_RECORDING.ordinal() and ContentData.Type.SHARED_REF.ordinal() rather than bare 7 and 8. That still names the intent, and it follows the enum if it is ever reordered. For the build flavor I compare against AppManager.BuildFlavor.NO_VOICE by identity instead of by ordinal. Before I rely on any of this, I still need to confirm that the enum constants sit at exactly the old positions (NETWORK 0, CHANNEL 1, PROGRAM 2, SERIES 5, INDIVIDUAL_RECORDING 6, SERIES_RECORDING 7, SHARED_REF 8, OFFER 10, NO_VOICE 3). Otherwise this is a behaviour change rather than a rename.

On edge cases, a null contentData.type throws NullPointerException whether I call ordinal() or switch on the enum, so nothing new appears there. Any type without a case, such as positions 3, 4 and 9 today, still falls to the default branch. The pop logic keeps its explicit negative-id check before popBackStackImmediate, and with it the IllegalArgumentException path into the catch. The other cases of the switch stay in place, including the recording-details branches and the shared-id override to "shared_ref".

Other files need the same edit: StartOverClickListener hides the snack bar with 8, StartOverSnackBarAction shows it with 0, and NegativeButtonListener tests which against -2. Each needs the named constant and, where it is missing, an import of View or DialogInterface. The navigator also gains the View import. The comments should be reworded to state the meaning instead of decoding numbers, and the Javadoc on createFragment should say channels, programs and offers.

Tests should pin the routing. createFragment returns null for CHANNEL, PROGRAM and OFFER. NETWORK yields the network fragment with network_title set. Series types go to SeriesDetailsFragment or ContentFragment depending on toRecordingDetails. A series recording reports the SERIES_RECORDING ordinal, and a non-empty shared id reports the SHARED_REF ordinal with ref type "shared_ref". The NO_VOICE flavor or the force_voiceless_search flag selects VoicelessSearchFragment. The header views end up invisible, invisible and gone, and the negative dialog button still triggers onDialogDeclined.